The location code checks permissions through `d_2.a` from an `o0` package. That name is opaque and tells a reader nothing. We want these checks, and similar ones across the project, to use the standard AndroidX helpers instead. The code should become readable and maintainable, and it should behave the same way: a location lookup still returns null when both fine and coarse location are not granted.

In LocationManager, two places guard location access. One is right before `getLastKnownLocation(provider)` and the other is further down. Each calls `d_2.a(mContext, ...)` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and it returns null only when both results are non-zero. What `d_2.a` does is unclear from its name. The comment and the comparison against 0 suggest it behaves like a self-permission check. I want to replace it with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `o0.d_2`. I am keeping the `!= 0` comparisons and the `&&` exactly as they are, so the null return still happens only when neither permission is granted. I could switch to `PackageManager.PERMISSION_GRANTED` the way GPSUtil does, but that is cosmetic and I am leaving it alone here.

The same swap is needed wherever `d_2` or `PermissionUtil` is used: GPSUtil, CheckLocUtil, UmengUtils, and the adapter and popup views. Those views use `d_2.h` and `d_2.e`, which become `getDrawable` and `getColor`. The project needs to depend on androidx.core, and I should probably check that no callers of `o0` remain. A test should confirm that when only coarse or only fine is granted, the method still goes on to query the location, and that it returns null when both are denied.